Many confirmation dialogs in the app, including the finalize and exit confirmations on the assembler products screen, inflate one shared confirmation layout. Each screen expects different view ids inside it, so the lookups probably come back empty and the dialogs fail or show wrong content. Each dialog should get a layout that matches what its code expects.

In AssemblerProductsActivity, both the finalize dialog and showDialogExitConfirm inflate R.layout.dialog_confirmation_text. They then look up tv_dialog_message_action, btn_dialog_positive and btn_dialog_nagative, and the exit dialog also looks up title. Other screens inflate the same layout but expect quite different ids: text_dialog_title, button_dialog_confirm, dialog_text, btn_ok and others. One layout cannot plausibly hold all of these, so findViewById probably returns null for many callers. I could merge every id into one layout, but the dialogs differ in structure, and that would grow into a fragile catch-all.

Instead I give each dialog its own layout: dialog_confirmation_assembler_products_finalize and dialog_confirmation_assembler_products_exit here, with matching layouts for the other screens. The checker gate's filter_options_layout gets the same treatment. The ids in each new layout must match the code exactly, including the btn_dialog_nagative spelling, and the exit layout needs title. A test should open each dialog and check that every lookup is non-null.